Several fragments that read reference data and service-request details still cast list elements to their element type, for example `(ListType) response.getListTypes().get(0)`, even though the response lists are typed. These casts add noise and need imports that exist only for them. The goal is to drop the redundant casts and the unused imports, and to leave behaviour exactly as it is.

In `CurrentAddressDetailsFragment`, the residence-type handling checks three things before it builds `RiskProfileAnswerItem` entries: the response is not null, `getListTypes()` is not empty, and the first element's `getCodeValues()` is not empty. It casts that first element to `ListType` twice, once in the condition and once when it takes `codeValues`. The casts are probably left over from a time when `getListTypes()` returned a raw list. If `ReferenceDataResponse.getListTypes()` is now declared with `ListType` as its element type, the casts do nothing, and the `ListType` import exists only to support them. I need to confirm that generic signature before I remove them. If the list is still raw, removing the casts breaks compilation.

The same pattern shows up in `SelectNomineeListFragment` and in `ForgotUserNamePasswordFragment`, where a `SvcRqDetl` element is cast. I'll clean all of them in one pass rather than touch one file at a time. Other fragments probably repeat the pattern, so I should search for casts on `.get(0)` from these responses. The logic does not change. The null and emptiness guards stay, the sort with `CODEVALUES_COMPARATOR` stays, and so does the rule that the session list is replaced only when at least one item was built. A clean compile with no new warnings is the main check. Existing tests for the reference-data callbacks should pass unchanged.